The bill reminder card in the legacy home reminder list no longer matches the code around it. Its sibling reminder cards are moving to the shared reminder text and image helpers, the renamed partial-bind hook and the current reminder fields. The bill card still uses the old helpers, the old image field, the old hook name and a missing-amount report on the reminder itself. It needs to bind its title, description, note and icon as before, react to the same payload keys, and still record reminders whose amount can't be shown, including which reminder it was.

Today the bill holder fills the title with bindText and the description with bindDescription, both from the homev4 utils. It fills the note the same way only when the note is non-empty, so a null or empty note leaves the old text on a recycled view. It loads the right-hand icon from data.reminder.imageUrl. For the amount, anything zero or below counts as missing, and so does a positive value that CurrencyUtil.formatCurrency returns null for. In either case it calls data.reminder.reportMissingAmount(). The payload path lives in bindPayloads and repeats these steps per key: title, note, description, and the amount check only under PAYLOAD_REMINDER_EMBED.

The sibling holders (background, right-background-with-CTA, list-CTA) are moving to setReminderText and setReminderImage from the homev3 utils. They override bindPartial instead of bindPayloads and read backgroundEvent where they used imageUrl. So the base holder's hook is probably renamed, and the reminder entity probably no longer offers imageUrl. The bill holder has to follow on each point or it stops compiling. The description goes through setReminderDescription, which keeps it on its own description path. formatCurrency is now called with amount.toDouble(), since the utility probably takes a Double.

The awkward part is reportMissingAmount. It sat on the reminder entity, and I expect it to be gone along with the other renamed fields. I could add it back to the entity, but that puts a logging side effect into a model class that the other holders never use. Instead I give the holder its own small private reportMissingAmount(data). It logs a Timber warning that carries data.reminder.id, so the report still says which reminder was affected. Both bind and bindPartial call it, so the two amount checks stay the same and share one place to report. The holder also needs a Timber import.

Edge cases stay as they were. A zero or negative amount maps to null before formatting, so formatCurrency never sees it. A positive amount that still formats to null also gets reported. The conversion to Double is fine for any Long amounts a bill would have. A null or empty note still skips binding and keeps the previous text. Only the embed payload re-runs the amount check, so a title-only payload never logs. The click, dismiss and close listeners keep their current wiring.

Beyond this file, the same rename runs through every legacy reminder holder, and the other changes bring along the CTA field names (text, deeplink) and the reminder's tracking_id. The homev3 utils need a look to confirm that setReminderDescription and setReminderText handle null the way the old helpers did. One sibling's comment still says "passes null to bindText", which may be worth correcting. Any other caller of reminder.reportMissingAmount or imageUrl elsewhere in the project would break too, so those need a search.

A test should check the following. A reminder with amount 0 produces a warning naming its id on a full bind. A positive amount that formats fine logs nothing. bindPartial with only PAYLOAD_REMINDER_TITLE updates the title and leaves the note and description alone. PAYLOAD_REMINDER_EMBED with a negative amount logs. An empty note keeps the previous note text. The icon receives backgroundEvent.